The product detail screen in food ordering duplicates the product list's setup: loading the ordering context, category and local id handling. Per the doc comment, its context, basket bar and menu actions should be the product list's, so both screens stay consistent without separate upkeep.

ProductListFragment keeps localId, orderingContext and its ItemStreamAdapter private. Its refresh path returns early in some cases, probably while the context is still missing, and otherwise calls orderingContext.loadMenuAsync(isReloading(), productCategoryId) inline. ProductDetailFragment extends RecyclerFragment and repeats much of this itself: it reads localId, sets the category from SegueType, and fetches the context through OrderingContextRegistry in its own refreshData. It also has its own listState and a constructor with a white background and its own tag, so the two screens drift apart.

I will let the detail screen extend the list fragment. The context loading stays in the parent, and only the final fetch is moved into a protected loadProducts() hook, which the detail screen overrides to call getItemAsync(productId). localId, orderingContext and listState2 become protected so the subclass can build its rows into the parent's adapter. The parent's other fields, such as productCategoryId and binding, stay private. I still need to check that the parent's onCreateView, its reading of arguments and its menu suit a detail screen, and that dropping the detail fragment's own constructor (background, tag) is acceptable. A test should show that a refresh on the detail screen loads the single product, not the category menu, both on first load and on reload.